Pushes that still arrive through the old GCM path reach the work service's onHandleWork as a raw c2dm RECEIVE intent rather than through the newer message callback. Nothing confirms that such a push is saved to the local push store with its EUC-KR-encoded title decoded, so a regression there would go unnoticed.

The existing tests drive the newer messaging service through onMessageReceived and only check what lands in the notification manager. NotificationJobService is the older entry point. Its host hands it a com.google.android.c2dm.intent.RECEIVE intent whose extras carry "from", "type", "key", "url", "title" and "message", with the title and message URL-encoded in EUC-KR. I want a test that builds the service with Robolectric, calls onHandleWork directly the way the host would, and then reads the stored row through the same pushes(app) helper the other tests use.

The test must set "from" to AppConfig.pushSenderId, because the handler probably filters by sender. It should use a fresh key ("24|makepowerapp") and an empty url. It should assert two things: a row exists, and its title column holds the decoded "주말 특가" and not the percent-encoded text. That pins down both storage and charset decoding on this path. This is a test-only change, though the handler may still need a look if the assertion fails.